The registration service starts fetching the Firebase token and then simply pauses for one second before registering with the notification hub. When the token takes longer than that, registration goes ahead without the token it was meant to use, so the device may not receive push notifications. Registration should wait until the token request has actually finished and should use the token that request returns. A failed token request, or one whose error has no message, should be logged and must not crash the service.

Right now onHandleIntent kicks off FirebaseInstanceId.getInstance().getInstanceId(), attaches an OnCompleteListener, and then calls TimeUnit.SECONDS.sleep(1) before moving on to the hub registration. The code's own comment admits the token task itself is never awaited. The one-second figure is a guess. On a slow network or a cold start the callback may not have run yet, and registration then works with whatever FCM_token holds at that moment. Making the sleep longer would only move the race and slow down the fast case.

The method already runs on the IntentService worker thread, so blocking there is fine. addOnCompleteListener returns the same Task, so I can keep it as tokenTask and call Tasks.await(tokenTask). I then take getToken() from the result and assign it to FCM_token directly, so I no longer depend on the listener having run. The listener stays attached. Tasks.await can throw ExecutionException when the token request fails, as well as InterruptedException, so I catch both. An exception's getMessage() can be null, and Android's Log rejects a null message, so I wrap it in String.valueOf. The TimeUnit import goes; Tasks and ExecutionException come in.

Tasks.await refuses to run on the main thread. The existing test calls onHandleIntent(null) directly on the test thread, so it has to run the call on its own thread and join it, the way the system runs an IntentService. That test method now throws InterruptedException. The test should pin down that registration goes through the full flow off the main thread and picks up the awaited token. It should also check that a failed token task is logged rather than crashing.